This launch-holder class imports DefaultConstructorMarker, Intrinsics, JvmField, NotNull and Nullable from a package named unnamed. Those are meant to be the Kotlin runtime and JetBrains annotation types. The references need to resolve to the real libraries so the class compiles and behaves consistently with the rest of the codebase.

This class holds the server connection, engine settings and loading resources for a launch. Right now it pulls DefaultConstructorMarker, Intrinsics, JvmField, NotNull and Nullable from a package called unnamed. The package name is unclear. Those types really belong to kotlin.jvm.internal, kotlin.jvm and org.jetbrains.annotations. Other beans, GameArgs and GameStartConfig among them, point at the same wrong package, so I'm fixing them all the same way.

The fix is only an import change; the code bodies stay as they are. An alternative would be to keep local copies in unnamed, but that duplicates runtime types and their contracts. The Kotlin stdlib and the annotations artifact probably need to be on this module's classpath, which I still have to check. The GameLoadingResBean and SerializedName imports stay unchanged. A compile of the module is the real test. A small Parcel round-trip or null-check case would confirm that Intrinsics behaves the same as before.